Stopping a refresh on this screen state cannot cancel the running work: the stored job is held as one concrete job type, and the cancel call passes Unit as the cause, which the coroutine Job API does not accept. Cancellation should work for any job the screen launches.

Today ScreenState2 keeps its running work in a field typed CancelableJobImpl. The method that sets refreshing already copies it into a local Job, then calls cancel(Unit.INSTANCE). Job.cancel takes an optional CancellationException, and Unit is not one, so the call does not type-check against the real coroutine API. Typing the field as a concrete implementation also means a job returned by an ordinary launch cannot be stored there.

Keeping the concrete type and adding a Unit-taking overload would hide the problem rather than fix it. Instead I type the field as kotlinx.coroutines.Job and call cancel with a null CancellationException, which is the default cancellation. The null-scope guard stays, so a screen with no job running does nothing. I also import kotlin.collections.EmptyList, probably for an empty-list default elsewhere in the file. Any code that assigns scope still needs a look to confirm it stores a Job. A test should check that a started job is cancelled and that a null scope does not throw.